In the common share panel, the click handling picks what to do by switching on the share source as bare integers 1 through 7. Nothing in that code says which number means card, group, dynamic, H5 or other sharing, so it is hard to read and easy to break if a value changes elsewhere. The branches should refer to the shared share-source definitions by name, so the panel stays in step with the rest of the share module. Sharing behaviour must not change.

Right now `CommonSharePanel` switches on `shareSource` with literal case labels. In the `shareUrlType == 1` branch, 1 and 2 take the path that pulls a cypher text out of `shareContentBean.getShareUrl()` when it contains "code". 3 and 4 go straight to `dealShareChannel(channel)`, and so do 5, 6 and 7. The `shareUrlType == 3` password-encrypted branch repeats the 1/2 cypher-text handling. The share module already has `ShareCommonConfig` with named share-source values: card frame, card QR code, group frame, group QR code, dynamic, H5 and other. So the fix is to import it and use those names as the case labels. I'd rather do that than add local constants or comments in this class, because another set of numbers would just drift away from the module's own definitions.

Switch labels must be compile-time constants, so I need to confirm that the `ShareCommonConfig` fields are `static final int` with constant initialisers. I also need each one to carry exactly the value it replaces: card frame 1, card QR code 2, group frame 3, group QR code 4, dynamic 5, H5 6, other 7. If two names shared a value, the switch would fail to compile. If one was simply off, a source would quietly take the wrong path, for example losing the cypher-text step. The `default` branches stay as they are.

The `shareUrlType == 3` switch probably has more case labels after 1 and 2 that still use literals, so I need to look at and convert those too to keep the class consistent. The test should check that every share-source value under each `shareUrlType` still takes the same route as before: the card sources still extract the code, and the others call `dealShareChannel` directly.